Paging in the store book list misbehaves. If a page request fails, that page is skipped for good. Rapid scrolling can fire overlapping requests for later pages. Loading more should fetch each page once, in order, and retry a page that failed instead of jumping past it.

Right now loadMore returns only when currentPageNo equals pageModel.totalPages. Otherwise it calls fetchBookList(++currentPageNo), so the counter moves forward before the request goes out. If that request fails, or returns without data or page, currentPageNo still points at a page that never loaded, and the next loadMore asks for the page after it. There is also no guard against a request already in flight, so repeated scroll events can launch duplicate or out-of-order fetches. The strict equality check is fragile too: once the counter overshoots, it never stops.

I'll have loadMore bail out when isLoadingMutableLiveData is true or when currentPageNo >= pageModel.totalPages. It will request currentPageNo + 1 without mutating the counter. Inside the success branch, where it.data and it.page are non-null and pageModel is assigned, I'll set currentPageNo = pageNo. The counter then only reflects pages that actually arrived. This probably relies on isLoadingMutableLiveData being set true before the request and cleared afterward, including on failure, and I should check that in fetchBookList. A test should pin down three cases: a failed page N is re-requested on the next loadMore, a second loadMore while loading does nothing, and nothing is fetched once totalPages is reached.